The app's shared image loader is a class named Ic that sits in the com.google.android.gms.internal.ads package, and its members have meaningless names (g, d, C, D, E_3, F). Every adapter, the alarm screen, the settings listener and the playback service depend on it. The loader should live in the app's own global package and have descriptive names, so readers stop mistaking it for ad-library internals. Loading and caching behaviour must not change.

Right now the RadioListAdapter binds station logos and group previews by calling Ic.g(context).d(url, view). That gets a synchronized singleton built on the application context, and d picks one of two Picasso instances depending on SettingsManager.isLogoOptimizationEnabled. One writes downloads to files/Imagenes through an OkHttp3Downloader capped at 20 MB. The other uses the default cache. Both share one LruCache. The behaviour is fine. The problem is that the class sits in a Google ads package under names nobody can read, so callers such as PlaybackService and ConfiguracionCheckListener reach into fields like C, D, E_3 and F with no hint of what they hold.

I'll move the class to brivorio.miradio.global next to ThemeColors and AppPreferences. It becomes ImageLoader, with getInstance, load, appContext, cachingPicasso, defaultPicasso and memoryCache. This is a straight rename, not a redesign. The fields stay public Objects and callers keep their casts, because tightening the types would touch more code than this cleanup needs. Every import and call site has to move together: this adapter's three load calls, ReorderableAdapter, StationAdapter, ActivityDespertador, the cache-clearing code in ConfiguracionCheckListener and loadLogo in PlaybackService. I'll search the project for anything else still naming Ic. No test should need new behaviour. A build, plus a check that logos still load in both optimization modes and that clearing the cache still empties files/Imagenes, covers it.